The often-bought reply card in the AI assistant talks to its goods list adapter through unclear names: a parameter type called a_2 and one-letter methods like Z, W, u and S. Nobody can tell from reading it which call sets the item-tap handler, which sets the add-to-cart handler, or whether the list is replaced or appended. The other reply views and home cards are moving to the adapter library's readable API, so this view should follow. Tapping a goods tile, tapping add-to-cart and showing the recent list must keep working exactly as they do now.

Right now OftenBuyReplyView builds an AiGoodsOftenAdapter and passes onGoodsClick to Z and onAddToCartClick to W. Both handlers take an a_2 sender and read the tapped item with adapter.u().get(position). showRecentList hands pageResult.getResult() to S. The behaviour is fine. The trouble is that these names say nothing, and the import of f.d.a.a.a.a_2 ties this file to that unclear type while the sibling views in the same group move to com.chad.library.adapter.base.BaseQuickAdapter. If this file keeps the old type, it probably stops compiling once the others no longer use it.

The mapping has to stay exact, or taps get swapped. Z is item click, so it becomes setOnItemClickListener. W is child click, so it becomes setOnItemChildClickListener. u is the current data and becomes getData. S replaces the list and becomes setList, not addData. addData appends, which is right for GoodsPriceReplyView's paging but would pile up duplicates here, since showRecentList should show only the current page. The handler signatures take a raw BaseQuickAdapter so the method references still fit the listener interfaces. I could cast the sender and read from it, but I keep reading through the adapter field, as the rest of the file does.

Edge cases stay as they are. The position still indexes the live list that showRecentList fills. The buy dialog still opens only when getQuantity() > 0 and the price type is 0. Child clicks fire only for child views that the adapter registers, so AiGoodsOftenAdapter still needs a look to confirm its add button is set up under the named API. A test should check four things: tapping a tile starts GoodsDetailActivity with the goodsId at that position, tapping add-to-cart opens the dialog only for in-stock items with price type 0, a second showRecentList replaces the list rather than appending, and the two listeners are not swapped.